The Cartridge accessors are named for the wrong fields. Callers read the bullet's diameter through getBulletWeight() and its weight through getPowderCharge(), with comments to explain which slot holds what. The accessors should carry the names of the values they actually return, so screens read the right data by name.

Right now, Cartridge stores values under misleading names. The constructor's first double fills bulletWeight, but that slot really holds the diameter. The second fills powderCharge, and that one really holds the bullet weight. Every consumer compensates. In ScopeBDCActivity, bulletDiameter comes from getBulletWeight() with a comment saying "slot that holds the diameter". The weight passed to saveRifleData comes from getPowderCharge(). The same pattern is repeated in RunningBoarActivity, PlotSingleGunCartridgeActivity, ShowTargetSolutionActivity and others. I'd rather rename the fields and getters in Cartridge to diameter, weight, sectionalDensity and powderWeight than add more explanatory comments. I'm keeping the slot order exactly the same, so stored and exported data keep their meaning.

In this activity, the fix is to call getDiameter() for bulletDiameter and getWeight() for the last saveRifleData argument. The values passed stay the same; only the names change. The comment about the slot is probably no longer needed. Every caller of the old getters has to move in the same step, or the build breaks. Those include getBulletDiameter and getCaseLength, which become getSectionalDensity and getPowderWeight. The helper test should confirm that the seven slots still come back in constructor order under the new accessor names.